In the agile message notifications handler, the decoded ad server response is held in a variable with the generic name `str`. That name hides the fact that it holds an HTML page, which is what gets checked for the empty-page marker and passed to the listener. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In `taskExecuted`, the handler decodes `response.getData()` as UTF-8 into a local called `str`. If the response id is `AGILE_MESSAGE`, it checks whether that string contains "ads/Creatives/default/empty.gif". When it does, it logs the empty-page case with the nav item's title. Otherwise it hands the string to `listener.agileMessageRequestExecuted`. The string is the HTML page the ad server returns, and the empty.gif check is really a test for an empty HTML page, as the inline comment says. The name `str` says none of that, so a reader has to work it out. I'm renaming the local to `html`.

This is a pure rename within one method. The initial empty value stays, and so do the UTF-8 decode, the catch on `UnsupportedEncodingException`, the contains check, and the listener call. I'll leave the listener's signature alone so callers are unaffected. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed. Any existing test of the empty.gif branch and the listener call should still pass unchanged.